The test that checks part lookups and slider behaviour also asserts how a visible out-ring part swaps with its neighbour. That reorder rule has nothing to do with lookups or sliders, so when it breaks, the failure is reported under the wrong name. This test should cover lookups and slider defaults only, and its name should say so.

`partLookupsAndSliderRules` does three things today. It checks that `TrioSettingsPart.companion.of` maps SIM_2 to Mobile, maps CLOCK to Clock and returns null for POWER. It asserts that `swappedVisible(intArrayOf(1, 2, 3), intArrayOf(1, 3), 0, 1)` gives `[3, 2, 1]`. Then it checks that the default-arguments `SliderSpec` uses the fixed max as its range top. The swap check is the odd one out, because it tests reordering logic and has no link to editor lookup or slider ranges. I will take it out of this test and rename the test to `partLookupAndSliderDefaults`, which matches what it still covers.

Removing the assertion means this test no longer covers `swappedVisible`, including the case where the visible set skips an entry of the full order. Before dropping it I need to confirm that a reorder test elsewhere already pins down that exact case. If none does, the case should move into its own test rather than be lost. I also need to check whether `assertArrayEquals` is still used anywhere in the file, so I don't leave an unused import.